When the autofill service offers a locked entry and the user taps it to verify, AuthActivity opens in a fresh task. The app being filled never gets the verification result, so autofill cannot finish. The verification screen should return its result to the app being filled so the credentials can be filled in.

For a locked response, the service builds a RemoteViews that shows the "need verify" text with a lock icon. It also builds an Intent for AuthActivity that carries a from_autofill extra, and it sets flag 268435456 on that intent, which is FLAG_ACTIVITY_NEW_TASK. The existing comment assumes the service itself starts AuthActivity. In practice the screen being filled starts it for a result, through the PendingIntent that is built a few lines further on with a fixed request code. Android cancels a result at once when the activity it was requested from launches in a new task. So the new-task flag is what drops the result.

I could swap in a different launch flag, but any new-task behaviour would defeat the result, so I'm removing the setFlags call altogether and keeping the extra. I'm also rewriting the comment to explain why the flag must stay off. A test should confirm that the intent carries no FLAG_ACTIVITY_NEW_TASK, that from_autofill is still true, and, on a device, that a successful verification fills the fields. I still need to check whether AuthActivity's manifest launchMode forces a separate task.